In ReportTabsContent, the lambda over the tab labels names each label with a bare single letter, `s`. That makes the Tab text binding harder to read next to `i` and `pages[i]`. The label variable should get a descriptive name, and rendering must not change.

Right now ReportTabsContent walks `tabs` with forEachIndexed and binds the index to `i` and the label to `s`. `s` is used only as the `text` argument of the Text inside each Tab. The one-letter name says nothing about what it holds. In the same block `i` indexes into `pages`, and `selectedIndex` is compared against it, so a reader has to go back to the parameter list to see that `s` is the visible tab title. I'll rename it to `title`, which matches what the string is.

This is a local rename inside one lambda, so no callers or other files are affected. I'm leaving `i` alone because it's the usual index name and reads fine. The test tag, color, style and overflow settings stay as they are. No new test is needed, and existing UI tests that look up tabs by their test tags should still pass unchanged.